The consents disclaimer screen no longer lines up with the code around it. The consents view model type it observes has been renamed, the layout's button used for the expiration action has a new binding name, and the shared click listener for this screen now carries the accept behaviour (including marking the choice as made by the user). As a result the activity fails to build and its buttons bypass the common handling. The screen should build again, show the expiration page as before, and have its accept and expiration-action buttons act the same way as the rest of the consents flow.

Right now the activity observes `consentsState` and hands each value to `showView`, which is typed against the old consents view model name. The accept button has an inline lambda that sets `acceptAll = true` on the state's `mainViewModel`, and does nothing if either is still null. In `showView`, the confirm button has its own lambda that opens `exp.action` with the footer tracker and the close and confirm buttons, and does nothing when there is no action. `loadUserConsents` is called with the named arguments `isConfig` and `isMandatory`, while the shared `ConsentsDisclaimerClickListener` calls the same method with `forceLoad` and `showAlert`. Both sets of names can't match one signature, so I'll pass the values by position and keep the same meaning (false, true).

The build breaks because the view model type was renamed and the layout's confirm button is now bound as `actionButton`. While updating those references, I also want the buttons to go through shared handlers and stop duplicating logic inline. `ConsentsDisclaimerClickListener` action 1 already exists and updates the data layer with "fromUser". Wiring the accept button to it keeps tracking consistent, which I prefer over patching the inline lambda. For the action button I'll delegate to a small handler that takes the activity and the expiration view model. The listener reaches back into the activity, so `resultLauncher2` probably needs to drop `private`, in the same way `viewModel` is already public. I still need to check exactly which members the listener reads.

The edge cases I have to preserve are the null guards. The old accept lambda did nothing until consents had loaded. I need to confirm that listener action 1 still guards against a null state or null `mainViewModel` and doesn't crash. The old confirm did nothing when `exp.action` was null, and the new handler must keep that. Its name also suggests a decline, so I'll check that it really opens the expiration action with the same tracker and button list that the old confirm passed. `showView` still finishes early when there is no expiration view model, so none of these bindings run in that case.

Tests should cover four things. Tapping accept before consents load must not throw and must leave the state unchanged. After load it should set `acceptAll` and record "fromUser". The action button with a null action should do nothing. On create, `loadUserConsents` should be called with false then true.